The installer and the jump router need to ask RomUtils which ROM family the device runs, and whether a store-jump strategy applies. Today they cannot, so those call sites cannot branch. MIUI and Flyme should be recognised, and no store-jump strategy should be offered yet on any ROM.

RomUtils already reads system properties through getSystemProperty and the build display through getBuildDisplay. It also has matchesCachedRom, which compares against a cached ROM type. What it lacks is plain boolean questions the installer and jump router can call. I am adding isMiui, which checks that ro.miui.ui.version.name is non-empty via TextUtils.isEmpty, and isFlyme, which upper-cases the build display and looks for "FLYME". I upper-case because the casing of the display string probably varies. getBuildDisplay probably never returns null, but I still need to check that, or isFlyme could throw.

The store-jump predicates (isSpecifiedMarketRom, isDeviceInfoJumpRom, isKllkJumpRom, isDelayedJumpRom, isInfoJumpRom) return false for now. I could infer them from ROM detection, but this task only asks the callers to compile and take the default path. I will name the kllk check as the callers expect, even though its meaning is unclear. Tests should pin down the following: a MIUI property gives true, an empty property gives false, a lowercase "flyme" display matches, and every jump predicate stays false.